Several Robolectric tests each repeat the same four lines that make the shadow ActivityManager report an OpenGL ES 2 device, which GPUImage asks for. The setup should live in one place, so every test uses the same device configuration and a change to it happens once.

Right now GpuCurveFilterTest, HomeScreenFragmentTest, TemplatePickerTest, ObveRenFragmentTest, SaveTest and StartApp.start each repeat the same steps. They get the application from RuntimeEnvironment, build a ConfigurationInfo with reqGlEsVersion 0x20000, and set it on the shadow ActivityManager. StartApp already documents why this is done: GPUImage asks for OpenGL ES 2. So I'll move the steps into a public static method on StartApp and have it return the application Context. Some callers need that context afterwards, for the launch intent or for granting permissions. I could add a separate test-utility class instead, but StartApp already owns the explanatory comment and is visible to every test package.

Returning Context means TemplatePickerTest and SaveTest have to cast to Application before calling grantPermissions. RuntimeEnvironment.getApplication returns the application, so the cast should hold. After the move, each file other than StartApp drops the imports it no longer uses: ActivityManager and ConfigurationInfo everywhere, and RuntimeEnvironment and Context where nothing else uses them. The shadowOf static import stays in every file that still calls it. Behaviour is unchanged, so the existing tests should still pass as they are.